The name ResultHolder is doing too many unrelated jobs. It serves as a mutable int cell, an object cell, the base of the image models, a future in the rejection fallback executor, and an activity-result wrapper. Readers cannot tell from a declaration what a ResultHolder really is. In the box measure policy, the running width and height are just mutable integers that a placement lambda captures. They should be typed as plain int references, as they already are in the pager measuring code. Measuring and layout behaviour must stay the same.

In BoxMeasurePolicy, the multi-child path creates two ResultHolder cells and seeds them with Constraints.minWidth(j) and Constraints.minHeight(j). The first pass measures only children whose layout data is not flexible. It grows each cell to the larger of its current value and the child's measured width or height. If any flexible child exists, it builds constraints with ConstraintFactory.fromBounds, using the accumulated values as maxima. Each minimum is that same value, or 0 when the value is Integer.MAX_VALUE. Flexible children are measured against those bounds and so can never enlarge the box. Finally, layout is called with the two accumulated values, and DispatchLambda7 receives the cells for placement.

The trouble is the type, not the arithmetic. ResultHolder is shared by this int cell, by object cells in LambdaDispatcher2, by RemoteScalableImage's superclass, by the executor's future and by an activity-result value. Giving it one meaning is impossible. Kotlin's Ref.IntRef, with its primitive element field, says exactly what this is. It matches the counter and bytesRead cells already retyped in DispatchFunction6. Object cells elsewhere go to Ref.ObjectRef, and the image and result roles get their own types.

I could drop the cells entirely and pass two final ints to the lambda, since nothing changes them after the flexible pass. But DispatchLambda7 takes the holders as constructor arguments and probably reads them when placing. Keeping a mutable cell keeps that lambda's shape, and only its field types and reads need retyping. I still need to check DispatchLambda7's constructor and its uses of value, and make them take IntRef and read element. Other ResultHolder users, such as ArgFunction and DispatchLambda6, also need a look to confirm which role each one had.

The behaviour must not move, including the Integer.MAX_VALUE fallback to a 0 minimum and flexible children not affecting the box size. A test should pin down that the box size is the maximum over non-flexible children, floored at the incoming minimum constraints. It should also pin down that flexible children receive bounds whose maxima are those sizes. With an unbounded maximum, their minimum should be 0.